Pulling to refresh the information list crashes when the server returns a result with no products. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Refresh should show an empty list instead, and a failed load-more should retry the same page.

On refresh, the success handler clears `list` and then calls `list.addAll(entity.getProducts())` without any check. A null products list therefore throws, as the comment says only load-more tolerates null. I want to guard that call with a null check so the refresh path also tolerates a missing product list. The adapter still gets `setProductData(list)` with the now-empty list and `notifyDataSetChanged()`. The comment needs rewording to match. I also need to confirm that `getSize()` is safe to use in the `setCanMore` calculation when there are no products.

In the non-success branch, the code only calls `layout.checkIfEmpty(1)`. `page` has probably already been incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `page` only when `!isRefresh`, because refresh most likely resets the page on its own. A test should check two things: a refresh with null products leaves an empty list and does not throw, and a failed load-more followed by a successful one requests the same page number.